The base activity's injection helpers are still named injectPresenter, injectNavigator and injectRouter. Each actually sets a PollMessages, GetMessageIds or GetMessages use case. The misleading names make the generated components hard to read and invite wiring mistakes. The helper names should say which use case each slot holds.

Today injectImagePickerActivity passes buildPollMessages() to BaseActivityInjector.injectPresenter, buildGetMessageIds() to injectNavigator and buildGetMessages() to injectRouter, then sets the uploader. The doc comment already speaks of base fields getting freshly built use cases. Nothing in those names says "presenter", "navigator" or "router", so the method names no longer match what they carry. The best fix is to rename the helpers after the slot contents: injectPollMessages, injectGetMessageIds and injectGetMessages. Keeping the old names and only fixing comments would leave the mismatch at every call site. Argument order and the build calls stay as they are, so behaviour should not change, and the uploader injection is untouched.

The rename touches BaseActivityInjector itself and every component that calls it. That includes the files-filter, report-user, event, license-plan, main-screen and other components, some of which pass differently named providers. Each needs the same three renames. The DaggerMainScreenComponent comment also needs rewording, because it still talks about presenter, navigator and router slots. I still need to check that no stray caller keeps the old names. A test should confirm that an injected ImagePickerActivity ends up with a distinct PollMessages, GetMessageIds and GetMessages in the matching fields, plus its uploader.